Several tests in the reception end-jobs test class carry short numeric prefixes in their method names (c18, c19, c20, c22, c23, c23c24, c25). The prefixes are opaque to anyone reading a report, some are repeated across different tests, and one test carries two. They make names longer and harder to scan without telling the reader anything about the behaviour. I want each of these tests named purely by what it checks, so that failure reports and the test list are readable on their own. Test behaviour, data and coverage must stay exactly as they are.

The class is a JUnit test class extending ServerTest, and a group of its @Test methods start with a code such as c19AddAReceptionComment, c22RejectAKitInTheNegotiation, c23c24SignOnThePlainPadAndAnswerThePoll or c18RoadTestRecordedAndCommented. Everything after the code already reads as a full sentence that describes the scenario: adding a reception comment, rejecting a kit in negotiation, checking out the courtesy car after signing, and so on. The prefix adds nothing a reader can use without some outside key.

The prefixes also fail as identifiers. c22 appears on two unrelated tests, rejecting a kit and postponing an actions kit. c23 appears on several: signing on the Renreria pad, planning actions from the report, resending the acceptance link, and picking the out-of-workshop return date. One test has the combined c23c24. They don't follow the order of the methods in the file either: c19 comes first, c18 comes much later, and c20 sits between c25 and c22. So they give neither a unique reference nor a sequence. They are just noise in reports and in the IDE's test tree.

The simplest fix is to drop the prefix and lower-case the first word, keeping the rest of each name unchanged. I could move the codes into Javadoc or some annotation so the mapping is kept. But the codes are duplicated and not explained anywhere in the file, so keeping them would mostly keep the confusion. Two tests already have Javadoc that describes the scenario, which is the better place for context. I'm not changing method bodies, and I'm leaving the plate strings such as "5519CMT", "5522NEG" and "5523ACE" alone. Those are test data that the assertions and server fixtures probably depend on, for example the assertEquals on the tvVehiculo text for 5523REN. They are not part of the naming problem.

There are a few things to check first. If the class or a runner uses a name-based execution order such as @FixMethodOrder(NAME_ASCENDING), stripping the prefixes would reshuffle the order. I don't see an order annotation on the class, and these tests each build their own reception, so they probably don't rely on order, but it's worth confirming. The new names must also not clash with methods that already exist in the class, such as helpers like openReport, signAndPassTheWarnings, receptionWithAKit or withAKit, or with other tests further down the file. None of the new names look like those helpers, but I'll scan the whole class.

Beyond this file, anything that picks tests by method name could break. That includes CI filters, a suite list, or documentation that cites, say, c25CheckOutTheCourtesyCarAfterSigning. Since the task doesn't say whether any other code file is involved, I'll search the project and build configuration for the old names. If they only show up here, nothing else needs to change.

For verification, nothing functional changes, so no new test is needed. What matters is that the class compiles and the same number of tests run and pass under the new names, with no test silently dropped. A run before and after should show an identical count and identical results, and each new name should show up once in the report. That confirms the rename is purely about readability.